The share routine in FullFrame names its local Intent "inetnt", a misspelling of "intent". Sharing already works, but the typo makes startShare harder to read and search, and it looks careless to anyone reviewing the file. Please rename the variable to its correct spelling so the method reads clearly, and leave the share flow exactly as it behaves today.

startShare renders FrameimageRe to a bitmap and builds an ACTION_SEND Intent held in a local called inetnt. It gets a content URI from FileProvider.getUriForFile, sets the type to image/jpeg, writes the compressed JPEG to the file, and on failure shows the "Sorry can't share image" Snackbar and returns. Otherwise it attaches the URI as EXTRA_STREAM and launches a chooser titled "Share Image". The only problem is the misspelled local name, which hides the method from anyone grepping for "intent" and reads like a bug.

Because the variable is local to startShare, I only need to rename it where it is declared, where setType is called, where putExtra is called, and where it is passed to createChooser. Nothing outside the method can refer to it. I'm keeping the file handling, the provider authority string, the ordering and the error path as they are, so behavior is unchanged. The fixed-name overwrite and the provider-path caveat in the comments are separate concerns. No new test is needed. Compiling, then doing a manual share that still opens the chooser with the image attached, is enough.